The PDF viewer screen picks its page layout and zoom for landscape and portrait using bare integers (3, 2, 1) when calling the viewer control. Nobody reading the code can tell what those numbers mean, and they would silently go wrong if the library's values ever changed. The calls should state their intent — facing pages fitted to width in landscape, single page fitted to the whole page in portrait — with no change in behaviour.

Right now initOrientation and onConfigurationChanged each branch on landscape versus portrait. In landscape they call pdfViewCtrl.setPageLayoutMode(3) and setZoomMode(2). In portrait they call setPageLayoutMode(1) and setZoomMode(1). The logic is duplicated, and the literals give no hint of which layout or zoom they select. Anyone tuning the viewer has to go look up the PDFViewCtrl API to decode them.

The viewer class probably exposes named constants for these modes. I want to use PDFViewCtrl.PAGELAYOUTMODE_FACING and ZOOMMODE_FITWIDTH for landscape, and PAGELAYOUTMODE_SINGLE and ZOOMMODE_FITPAGE for portrait. The main risk is that a name doesn't map to the integer it replaces: FACING should equal 3, FITWIDTH 2, SINGLE 1 and FITPAGE 1. I still need to check those values in the library before relying on them. If they differ, the screen would quietly switch layouts, which is a behaviour change and not a cleanup.

I could also fold the two identical branches into one helper that takes an orientation. That would remove the duplication, but it's a separate refactor, so I'll keep this change to swapping literals for names in both places. Orientations other than landscape or portrait still fall through and change nothing, exactly as today. A useful check is a test that rotates the device, or drives onConfigurationChanged with each orientation, and asserts that the layout and zoom modes read back from pdfViewCtrl are the same as before.